RepositoryBundleFactory, which builds an AvailableNumbersUseCase from a country-code, an area-code and a location number source, is written against types with unclear names: sz.d_2, sz.i_2 and sz.h_2.f. Readers cannot tell what contract the factory meets or what happens to the provided value. The wanted outcome is for this factory, and its sibling factories, to use the standard Dagger factory, provider and null-check types, so they read as ordinary Dagger code and match each other.

Right now RepositoryBundleFactory implements sz.d_2 and holds three sz.i_2 fields, firstProvider, secondProvider and thirdProvider. Both the private constructor and the static create take them. The static provideRepositoryBundle passes the result of AppModule2.Companion.provideAvailableNumbersUseCase through sz.h_2.f before returning it. From how they are used, these are probably the Dagger Factory interface, the Provider type and the not-null check on @Provides results. Their names say none of that, and the same opaque names appear in ContextServiceFactory, SubscriptionPolicyFactory, NumberPurchaseFactory and the other factories.

I will name the real types directly. The class will implement dagger.internal.Factory, the fields and the create/constructor parameters will become dagger.internal.Provider, and the result will go through dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local alias or wrapper would only move the confusion somewhere else. I am using fully qualified names rather than new imports so the change stays narrow and looks the same in every factory. The static provideRepositoryBundle signature and its three source types stay as they are.

I still need to check three things. The overridden get() must keep working with the new Provider type. The project's Dagger version must include dagger.internal.Provider. Any caller that passes sz.i_2 instances into create must be updated, and any Javadoc that still names sz.h_2.f must be fixed, since some sibling factories mention it there. A test should confirm that provideRepositoryBundle returns the use case built from the three sources. It should also confirm that a null result from the module is rejected, which is probably an exception from checkNotNullFromProvides, instead of being passed on.